On phones, where the map screen is split into tabs, choosing a waypoint action from the waypoint dialog should behave sensibly. "Show on map" should switch to the map tab and centre the map there. "Direct to" should confirm the new route and open the waypoint details inside the tab area rather than as a floating dialog.

The existing test for the waypoint dialog expects the details to appear as a shown dialog, which suits the non-tabbed layout. In the tabbed phone activity the user can be on another tab, such as "route", when the dialog is used. Centring a map the user cannot see, or stacking a details dialog over an unrelated tab, is probably the current behaviour and is confusing. My plan is to make the tabbed activity react to these actions itself. "Show on map" switches the tab host to "map" before centring. "Direct to" places the waypoint details fragment in the tab container under the tag "Details" instead of showing a dialog. The shared dialog code stays unaware of the layout. The activity-side handling and the fragment placement still need a close look.

The new test starts MapTabActivity on the "route" tab and lets the looper idle. It then presses showOnMap and checks that the current tab is "map" and that the renderer centre latitude is 46.5. Next it presses mapDirectTo and checks the toast "Direct route to Lausanne". Finally it checks that the fragment manager holds a WaypointDetailsFragment for "Details". The lookup method on the fragment manager has an unclear name.